The map job's secondary constructor, the one ScreenContent calls with a trailing continuation, takes the content as a typed `@Composable () -> Unit`. ScreenContent actually passes the map's content as a plain two-argument lambda that takes a composer and a changed flag. That makes the types disagree at the call site. The constructor should accept that form so the map content still renders.

Right now the secondary constructor of NortaTroJob takes `content: @Composable () -> Unit` plus a completion that it ignores, and hands everything to the primary constructor unchanged. Its comment says this is the form ScreenContent builds. But ScreenContent builds the content as a composable lambda in its raw shape: a `Function2<Any?, Any?, Any?>` that expects a composer and a changed value. Other pieces in the project use that same two-argument shape, such as ComposableLambdaHolder and the QaComposableCache entries. So the parameter type here is wrong for its caller.

I considered changing the primary constructor to take the raw Function2. I decided against it, because other callers of the primary constructor probably pass a proper composable lambda, and I would rather keep the raw form confined to this one entry point. Instead, the secondary constructor accepts `Function2<Any?, Any?, Any?>` and wraps it in a composable lambda. That lambda calls `content.invoke(ComposerBase.current(), 0)`, passing the current composer and 0 for changed, which means no params are known to be stable. The completion stays unused. I still need to check that `ComposerBase.current()` returns the active composer when the job runs the content. A test should confirm that the lambda passed in is actually invoked when the job composes the map, and that it receives a non-null composer.